ZoomInRunnable and FadeInRunnable both start an endless animation on btnSubmit and then each carry their own copy of the same block that stops the animation once the button is detached from the window. The duplicated block should be shared, with no change in behaviour.

Today ZoomInRunnable.run turns the shimmer off and plays a ZoomIn that repeats with -1, which loops it endlessly. It keeps the returned YoYoString in a local and registers an OnAttachStateChangeListener on btnSubmit. That listener calls stop(true) on detach and then removes itself, so the endless animation does not outlive the view. FadeInRunnable has a copy of that listener, differing only in the variable name. I am pulling the block into an internal extension on YoYo.YoYoString that takes the target view, so both runnables chain it straight after playOn. That also removes the throwaway locals.

The behaviour has to stay exactly the same. The animation stops on detach, the listener removes itself after firing, and attach is still a no-op. A test should detach btnSubmit and check that the animation stopped and that the listener is no longer registered.